In LikeSQL, the methods that read and update a map's player list in the SWMaps PLAYERS column use variable names left over from friend-list code (freunde, friends, alle). They make the code confusing to read. The names should describe players and the stored string, with behaviour unchanged.

Right now getPlayers splits the stored PLAYERS string on spaces into a list called freunde, using a loop variable called friends. The adding method fetches that list into friends, appends the player, and builds a string named players from a loop variable alle before writing it back to SWMaps. Having a String called players next to a List of friends is misleading, because the list holds the players and the string is only its stored form. So the list becomes players, the loop variables become name, and the string becomes stored.

This is a pure rename. The empty-value check on a space, the split, the trailing-space format and the UPDATE statement all stay as they are. KitsSQL has the same leftover names, SQLStats.getPlayers has a leftover list named reports, and both get the same cleanup. No new test is needed, but an existing round trip should still pass: add two players, then read them back as the same two names.